Saving a policy can misclassify or choke on resources. Splitting resources into groups and plain resources runs on the raw list, before domain names are filled in and null entries are dropped. It also may not start from clean, empty group, resource and membership lists. Splitting must see only the cleaned list and start empty each time.

Right now splitResources(completeResourceList) runs before prepareResources. By the comment, prepareResources fills missing domain names from ivDomainName, and it returns the list without null entries. So the split works on entries with no domain yet and on nulls that prepareResources would have dropped. The cleaned list is then assigned to completeResourceList, but nothing reads it again for the split. The fix is to call splitResources after prepareResources so it gets the returned list. I keep prepareResources after the query that sets ivDomainName, since the comment requires that order.

I also want initMembers to reset ivTypeGroup, ivTypeResource and ivGroupMemberList to a new EEZResourceList, a new EEZResourceList and a new Vector. That way each save starts empty, and splitResources and the membership builder never add to stale or null fields. If the call fails, the fields keep their earlier values, same as now. A test should pass a resource list with a null entry and a resource with no domain, then check the split lists hold no nulls and the domain is filled. It should also check that two saves in a row do not pile up entries.